BannerUtils does not build. Its JSON parsing and serialising, its network fetch subscription and its zip-download subscription all call single-letter methods, such as a, b and c, that are not part of the Gson or RxJava APIs the project compiles against. Its import of the banner download listener also points at a class that probably no longer declares that interface. Banner lists therefore cannot be parsed, cached or fetched. The file should compile and behave exactly as intended: parse banner responses, save them back as JSON with HTML escaping off, and report fetch and download results to the listener.

BannerUtils keeps one static Gson instance, built from a GsonBuilder through a chain of calls named a() and c(). The parse helpers call gson.a(...) with either a class or a TypeToken whose type comes from .b(). The response is saved with gson.b(newResponse). Both reactive pipelines end in .a(...): the cache request in fetchBanner, and the unzip step in the zip download. These names are unclear, and none of them exist on the library classes the project uses. The build fails here before any banner logic can run.

The fix is to call the real public methods that these calls plainly stand for. Each call site makes the mapping clear. A builder chain that ends in an object assigned to a Gson field must finish with create(). The other builder call is a no-argument switch, and for a cache of server JSON the sensible one is disableHtmlEscaping(). Reading into a class or a TypeToken is fromJson, the token's type is getType(), and writing the object back is toJson. In fetchBanner, the terminal call takes a success lambda and an error lambda, and in downloadBannerZip it takes an Action. Both are subscribe.

I could add a small wrapper around Gson, or change the dependency to suit the existing calls. Both add surface area for no gain, and the second would break every other user of Gson in the project. Using the standard names keeps this file readable and in line with the rest of the code.

The listener import changes from BannerController.OnBannerDownloadListener to BannerPrototype.OnBannerDownloadListener. I still need to check that BannerPrototype really declares the interface and that its method signature matches how this file calls it. Other files that pass listeners into fetchBanner or the zip download probably import the same type, so I want to confirm they agree. Otherwise the calls won't type-check across files.

On behaviour, the existing error handling stays as it is. parseItemList and parseResponse still swallow exceptions and return null. parseItemMap still falls back to Collections.emptyMap(), which callers must not try to modify. fetchBanner still routes errors to onFetchError, which releases the in-progress entry for the type. The subscribe/observe schedulers stay unchanged: observeOn io and subscribeOn computation. With HTML escaping off, characters such as < or & in banner fields are written literally into the saved response, not as unicode escapes. Since fromJson reads both forms, cached data from before the change should still parse.

A test should cover several cases. It should feed valid and malformed JSON to each parse helper and check that malformed input gives null from parseItemList and parseResponse and an empty map from parseItemMap. It should round-trip a list of BannerItem objects through toJson and fromJson, including a field that contains HTML characters, and check that the saved string keeps them unescaped. For fetchBanner, a failing request should call onFetchError and release the in-progress entry for that type. A successful zip download should release its id and notify the listener.